When a user's shopping cart is empty, the cart screen should hide the item tree, show the empty-cart placeholder, and let its "go shopping" button take the user to the mall home screen. Today this empty state does not behave that way, and it is not covered by any test.

The cart test class already drives the app through `app.main(...)` against a fake server whose store holds a "cart" list. Other tests start from carts that hold items. Nothing checks what happens when that list is empty. The empty state hinges on two views, `shopCar_null` and `listTreeView`, and the `go_shop` button. The cart fragment probably needs to switch visibility once the cart loads with no items, and to wire `go_shop` so it starts `HomeActivity`. I'll confirm that in the fragment code and change it there if it falls short.

The test should clear the server's cart list and open the main activity for a known phone number. Because the cart loads asynchronously, it should wait with `AppRun.await` until the placeholder becomes visible rather than asserting right away. Then it should assert that the tree view is `GONE`, click `go_shop`, and check that the next started activity is `HomeActivity`. That pins down both the visibility swap and where the button leads.